The write-storage and write-settings permission flows are split between the main activity and the list adapter, and each side spells out the request codes as bare numbers, 102 and 103. The adapter already has named values for these, but the activity repeats the literals in several places: when requesting the storage permission, when opening the app details settings screen, when opening the manage-write-settings screen, and when matching results in onActivityResult. If one side's value changes, the other side silently stops recognizing the result. The activity should use one shared definition of these codes so both sides always agree.

MyListAdapter declares PERMISSION_WRITE_STORAGE as 102 and PERMISSION_WRITESETTINGS as 103, both private. MainActivity repeats those numbers as literals. It passes 102 to ActivityCompat.requestPermissions in the rationale dialog and in the write-settings follow-up. It passes 102 to startActivityForResult for the app details screen and 103 for ACTION_MANAGE_WRITE_SETTINGS. In onActivityResult it checks for 102 and 103. When the code is 102, it rechecks WRITE_EXTERNAL_STORAGE and calls resumePendingAction. When the code is 103, it confirms checkSystemWritePermission, then either requests storage or calls listAdapter.setRingtoneFromExternalStorage. The flow only works because the two files happen to pick the same numbers, and nothing ties them together.

Since the adapter already owns the named constants, I think the cleanest fix is to make them public and reference them from the activity. The alternative is to declare a second pair of constants in MainActivity, but that just moves the duplication somewhere else. A separate constants holder is an option too, but it's more than this needs. I keep the values at 102 and 103 so any request still in flight behaves the same, and so the adapter's own uses don't change. Its own permission handling probably lives in the activity's callbacks, so that still needs a look.

The adapter has a similar magic number in its two dialog onKey listeners, where keyCode is compared to 4 with a comment calling it the back key. I'll replace it with KeyEvent.KEYCODE_BACK and drop the comment. The behaviour stays the same: alertDisplayShowed is reset and false is returned, so the dialog still handles back normally. I should also check whether onRequestPermissionsResult in the activity compares against 102 elsewhere, since any literal I miss reintroduces the drift.

This is a pure refactor, so a test should pin down routing. A result with PERMISSION_WRITE_STORAGE and storage granted should reach resumePendingAction. A result with PERMISSION_WRITESETTINGS, with system write allowed and storage denied, should request storage using PERMISSION_WRITE_STORAGE. A test could also assert the constants keep their current values.